Checkout analytics are reached in several inconsistent ways today. Some call sites use getter methods, some use cart tracking, and the method names differ from one place to the next. In the delivery selection flow, the delivery-type event is fired through a method name that no longer fits the unified checkout tracking surface. The delivery screen should report the selected delivery type (home delivery or personal pickup) through the consolidated checkout tracking API. The events themselves must not change, so that dashboards keep receiving the same data.

In DeliveryViewModel, the delivery type is reported in four places, all through analytics.checkoutTracking.trackDeliveryTypeSelected(cartId, type). Personal pickup is reported when the map mode is NO_MAP in the result handling, and also when PERSONAL mode sends a MapNavigation event. HOME_DELIVERIES is reported when there is more than one subdelivery, before navigating to SelectDelivery. It is also reported in the NO_MAP branch, but only when deliveryId is non-null. The checkout tracking interface is being consolidated across the app. Screen views, add/remove from cart, purchase and similar calls are moving onto checkoutTracking with track-prefixed names, so this method's name is out of line with the rest.

I only want to rename each call to trackDeliverySelected. I will keep the arguments, the DeliveryType values and the exact conditions around each call. The single-subdelivery path still fires no event, and the NO_MAP branch with a null deliveryId still does nothing. The ordering also stays put: tracking happens before sendSubdeliveryResult or the navigation and event sends. I could add a forwarding alias on the tracker instead, but that would keep two names alive for one event, which is the drift this cleanup is meant to remove.

The tracking interface and its implementation need to expose the new name. Any fakes or mocks in tests probably reference the old one and will need updating. Tests should verify that each branch calls trackDeliverySelected with the right cartId and DeliveryType. They should also confirm that no call happens for a single subdelivery or for NO_MAP with a null deliveryId.